BasePresenter can already route an Observable's results and errors to the view, but it has no equivalent for a Maybe. Presenters that work with Maybe sources need to get their value or error to the view, queued when no view is attached, with the view passed to the callbacks.

BasePresenter has a bindToView-style extension for Observable. It subscribes, forwards each value and error through sendToView, and adds the resulting subscription to the presenter's disposables. sendToView queues the action when no view is bound, so nothing is lost. There is no Maybe counterpart, so a presenter holding a Maybe has to convert it or write the subscribe and sendToView wiring itself. I'll add a protected Maybe<T>.bindToView that takes onNext and onError callbacks receiving the view as their first argument. That lets callers act on the view directly instead of on a receiver.

Unlike the Observable version, this one does not add the disposable to disposables. It returns it and leaves binding to the caller. That suits presenters that keep their own handle, like a single pending-request Disposable they replace or dispose. An empty Maybe completes without calling either callback, which seems fine. A test should pin down that a success reaches onNext with the view, that an error reaches onError, and that both are queued when emitted before a view attaches.